The button-slot class in app.forum.compose2 imports `Unit`, `Composer`, `ComposerImpl`, `Function0` and `Function2` from short packages like `base`, `runtime` and `functions`. These do not match the real Kotlin and Compose runtime types. The sibling composable classes are being moved onto the real types, so this class should reference them too and stay consistent and compatible.

ThemedSectionLambda implements Function2 and holds an onClick of type Function0, a long color and an int variant. Its constructor takes those three values. All of these types resolve through the packages `base`, `runtime` and `functions`. Those probably don't line up with what the other composable lambdas expect, since those classes now use kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions. A Function0 passed in from one of those classes would need to be the same kind this constructor accepts.

The fix is a straight retargeting. I change the imports to kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, and kotlin.jvm.functions.Function2. I also switch the fully qualified Function0 in the onClick field and the constructor to kotlin.jvm.functions.Function0. That keeps the field's and constructor's fully qualified style and avoids adding another import. The other imports don't change, including PaddingValues, ButtonDefaults, Color, MemberMenuItems and OfflineButtonContent. The invoke body should compile unchanged, because it only uses these names. Callers that construct ThemedSectionLambda still need a look to confirm they now pass kotlin Function0 instances. A compile of the module is the real check. A light test could build the lambda for variant 0 and for an icon variant and confirm that invoke returns Unit.INSTANCE.